The AI settings screen keeps its bound state (whether AI is available, whether speed can be adjusted, the voice label, duration and description, and the speed label) in observable holders with one-letter names, using methods like `g`, `c` and a field `b`. Nobody can tell from reading it what they do, and the same holders appear across other screens. I want this screen to use the project's readable observable field type, with descriptive set, listener and value access, so it is maintainable. Nothing a user sees should change.

Today the screen's inner view model declares six fields of type `o`, each seeded at construction. `aiAvailable` starts from `BleSessionHolder.instance.isConnected()`. `speedAdjustable` starts as `Boolean.TRUE`. `voiceLabel` and `voiceDuration` come from `LanguageHelper`, `voiceDescription` from `AppUtils.getSavedAiStyle()`, and `speedLabel` starts as "1.2X". The setup code registers listeners with `c(...)` and writes the label with `g(...)`. `updateDragState` reads the raw value through a field called `b`. The code works, but the names are unclear. A reader has to guess that `g` means set, `c` means add a property-changed callback, and `b` holds the current value.

The need is readability and consistency. Other classes are moving to `app.binding3.ObservableField`, with `set`, `addOnPropertyChangedCallback` and `mValue`. These include `AiTimbreItem`, `PrompterUiState` (which also uses `ObservableInt` and `ObservableBoolean`), `KeepAliveViewModel` and `TranslationStateObserver`. `SpeedTextListener` now extends `androidx.databinding.Observable.OnPropertyChangedCallback` and reads `voiceDescription.mValue`, so this activity has to hand it the new field type. Leaving this file on `o` would split the screen across two holder types.

I'll swap the import and retype all six view-model fields and the local in `onResume`. Registration becomes `addOnPropertyChangedCallback`, writes to `speedLabel` and `voiceDescription` become `set`, and the two reads in `updateDragState` become `mValue`. I considered a thin wrapper or subclass that keeps `o` alive with readable aliases, but that keeps both vocabularies around. The other files already commit to the real type, so a straight rename is simpler. In `onResume`, the `voiceLabel` and `voiceDuration` writes still call the short `g` name. I need to check whether the new type still offers it before I settle on that spelling.

The semantics must hold exactly. `updateDragState` uses `Boolean.TRUE.equals(...)` on both values, so a null counts as false and dragging needs both to be TRUE. Switching to `mValue` must not unwrap to a primitive or change that null handling. The speed preference is still read as a string defaulting to "1.2", parsed with `Float.parseFloat`, and shown with "X" appended. A malformed saved value still throws there, and that behaviour is outside this rename. In `onResume`, a missing saved voice still sets an empty string rather than null. `SpeedTextListener` ignores `propertyId` and copies whatever `voiceDescription` holds, so the callback must still fire on `set`.

Beyond this file, every consumer of these view-model fields needs a look. That includes layout bindings that reference `viewModel.*`, `SettingAIBindingListener`, and the `SettingAIObserver` cases that may write `aiAvailable` or `speedAdjustable` and then call `updateDragState`. Any of them still using `g` or `b` has to follow. I should also make sure the new `ObservableField` constructor accepts an initial value the way `o` did, since every field here relies on it.

A test should check that nothing behaves differently:
- Right after setup, the speed label reads the saved value plus "X", or "1.2X" with nothing saved.
- The bar is draggable only when both flags are TRUE, and not when either is false or null.
- Setting `voiceDescription` updates `valueText` through the listener.
- After resume with no saved voice, the description is empty.